The transfer wait methods in EcomNosListObjectsImpl and its sibling transfer classes each copy the monitor's future into a throwaway Future<?> local before calling get or cancel. Some of them do an unchecked cast to Future<ObjectListing> first. That clutters every wait path and produces unchecked-cast warnings. The waits should read plainly, with no local and no unchecked cast, and behave exactly as they do now.

Right now, in both the blocking and the timed wait in EcomNosListObjectsImpl, each loop pass does the same thing. It fetches monitor.getFuture() into a local Future<?> f, casts f to Future<ObjectListing>, and calls get. The timed variant passes timeoutInMilliseconds to get. In the TimeoutException handler it fetches the future again into another local just to call cancel(true). The generic cast is unchecked and adds nothing. I can call get directly on the future returned by monitor.getFuture() and cast the returned value to ObjectListing. That gives the same type at runtime with one fewer line and no warning. In the timeout handler I can call cancel(true) straight on monitor.getFuture(). With those locals gone, the java.util.concurrent.Future import is no longer used, so it goes too.

Behaviour has to stay identical. The future is still read from the monitor on each pass, the loop conditions and the isDone early return stay as they are, and cancel still runs before setState(Canceled) and the EcomNosTimeoutException. The same cleanup belongs in Move, GetMetaData, Download, Upload and DoesObjectExist so they stay consistent. Tests only need to confirm that normal results, timeouts and the ExecutionException paths still behave as before.